The instrumented job tests each keep their own small helpers for finding a list row by its text and for sending a touch to a view at a given point. HomeJobsTest, TripJobsTest and IslandJobsTest now have near-identical private copies that drift apart. I want these shared once in the common test base so every job test uses the same behaviour. ShopJobsTest must keep working and compiling against that base. Its own row finder matches names after trimming the spaces kept for a tag, so it must keep that matching.

ShopJobsTest has a private static helper, rowWith(RecyclerView, String), that returns a View. It walks the adapter's items and takes each row through row(rv, i). It returns the first row where some text, once trimmed, equals the wanted string. Its comment says the row is scrolled into the window. The goods list, the goods orders list and the ticket orders list all use it, either for a plain tap or as the scope for tapText on "确认收货" and "取消订单".

I am moving the shared finder into AppTestBase. That is HomeJobsTest's rowWith, which returns the adapter position as an int, waits until the list holds the text, and uses exact contains matching. TripJobsTest's find and IslandJobsTest's touch go the same way. The clash is the name and parameter list. ShopJobsTest extends AppTestBase. A static method in a subclass with the same name and parameters but a different return type hides the inherited one in a way Java rejects. The file would stop compiling once the base gains a public static int rowWith(RecyclerView, String).

The code suggests an obvious alternative: drop the local helper and write row(rv, rowWith(rv, text)) at each call site, as TripJobsTest now does. I don't want that here, because the matching is different. The base version checks texts(row).contains(text) with no trimming. Goods names in the shop list are drawn after leading spaces that leave room for a tag, so an exact match on "黄山毛峰 明前特级" would probably never succeed. The base version would then wait until it gives up. Shop needs its trimmed equality, so I keep the local helper and rename it to rowShowing. I'll extend its comment to say why it trims, so nobody folds it back into the shared one later. The order-list calls match on button labels like "取消订单", which have no padding. I could switch those, but keeping all shop calls on one helper keeps behaviour unchanged, so I won't.

Other changes to make: rename every call site in this file. That covers both goods-list taps, the confirm-receipt and cancel taps on the goods orders list, and the cancel on the ticket orders list. The android.app.Activity import looks unused in this file, so I'll drop it after checking nothing else references Activity. In the base, I'll also pull the touch-dispatch loop out of the link-tapping code into a general touch(View, x, y). IslandJobsTest can then drop its copy and its Rect, SystemClock and MotionEvent imports. TripJobsTest loses find and its Rect import.

There is no new behaviour to pin down in this file. The check is that the whole test module compiles against the widened base. The shop jobs should still pass as before: tapping the 黄山毛峰 row opens the goods launcher, or the login page when logged out. Confirming receipt should move goods order status to 3, and cancelling should move goods and ticket orders to 4. If the trimmed matching were lost, the goods-row taps would be the first to fail.